The About Me settings screen still depends on the project's homegrown extension packages: bare `extensions` for LiveData observation helpers and `views` for iterating a ViewGroup's children. These packages are being consolidated under the `app` namespace. The child-view helper also duplicates something AndroidX already provides. The screen should build against the consolidated packages and the standard AndroidX child iteration. Restoring the checked radio buttons and condition selections from the saved user data must keep working exactly as before.

Right now the fragment imports `observeDisposable` and `observeDistinct` from a top-level `extensions` package. It walks the age, gender and lung-capacity radio groups and the health layout through a `childViews` property from `views`. In the `userData` observer, each RadioButton is checked when its text equals the matching field on `user?.properties?.info`. So a null user, a null field, or a label that differs in wording leaves every option unchecked. TextViews in `healthLayout` are compared against the condition list with `== true`, which turns a missing user into "not selected". None of that logic needs to change. Only where the helpers come from changes.

I'll point the observe helpers at `app.extensions`, where they probably now live. I'll swap `childViews` for AndroidX's `children`, since it also yields the direct children as a sequence that `forEach` can walk. That is simpler than moving the custom helper into a new package. I still need to check that `children` iterates in the same order and only over direct children, as `childViews` presumably did. I also need to find any other users of `views.childViews` and the old `extensions` package elsewhere, and check that core-ktx is a dependency. A test should load a user with known age, gender, lung capacity and conditions and confirm that exactly those options are checked, and that a null user clears them all.